The composable lambda classes refer to Kotlin function and unit types through opaque short names. The two-argument function is `r20`, its call method is `g`, the no-argument function is `c20`, the one-argument function is `n20`, and the unit value is `nh1.a`. Anyone reading `AppComposableLambdas` or the dialog button classes has to remember what these mean, which makes the compose code hard to follow and easy to misread. The names should say what they are, so the code reads as ordinary function and unit usage. Behaviour must stay exactly the same.

Today `AppComposableLambdas` implements `r20` and overrides `g(composer, changedArg)`. It stores `onDismiss` as a `c20` and `onConfirm` as an `r20`. It switches on `kind`. Kind 2 runs the content block through `ComposableLambdaImpl.invoke`. Kind 15 builds a `MainScreenContent` and calls its `g`. Kind 18 picks a theme label and returns `nh1.a`. The default case calls `TextEntryDialog` with `changed | 1` and also returns `nh1.a`. None of these names tells a reader that they are Function2, Function0 and the Unit singleton.

The fix is a rename across the shared types, not a local wrapper or alias in this one file. `r20`, `c20`, `n20` and `nh1` are used by many classes, including `AddAppDismissButton`, `AddAppConfirmButton` and `MainScreenContent`, and a local fix would leave those opaque. So `r20` becomes `Function2` with `invoke`, `c20` becomes `Function0`, `n20` becomes `Function1`, and `nh1.a` becomes `UnitObject.INSTANCE`. One catch: once the interface method is called `invoke`, the static helper `ComposableLambdaImpl.invoke(block, …, composer, 0)` reads confusingly close to it. I'll rename that helper to `invokeBlock` so the two don't get mixed up. Other helpers still named this way should probably get the same treatment in the same pass: `dp.n` becomes `collectAsState`, `q80` becomes `IntRange`, `uv0` and `dt0` get readable names, and comments that mention `ta.n` and `ta.f` need updating.

Every implementer and every call site has to move together, or the build breaks where an override of `g` no longer matches the interface. Nothing should change at runtime: the kind dispatch, the `changed | 1` flag and the returned unit instance must stay identical. A test should compose each kind, 2, 15, 18 and the dialog restart, and check that each returns the unit instance and renders the same as before.